The tutorial panels (header, footer, bottom and right) still clear the screen, write the session title and show the move hint through an old standalone drawing package and image constants. They should draw as ordinary scene elements, layered above the board and using the game's own font and sprite sheets.

I want the panel title to be a text label living in the scene. TextLabel is the natural base, but today it extends Shape. Its draw code outlines the text and the whole label only when debug.isEnabled() and the debug config's isShowBounds() are both true, and it paints with the config's bounds colour. I am moving it onto RectShape, since the label is really a rectangle with a width and height that the outline already reads through getWidth and getHeight. I am also tying the outline to sceneManager.getFrameTimer(), using its isEnabled and getPaint. That way the label relies only on the scene manager it is built with, not on a separate debug object. Subclasses of TextLabel that lean on members of Shape still need a look.

Around this, the panels have to switch from the drawing package to the new scene-based drawers. Images.WholeImage06 becomes SpriteSheets.wholeImage06, drawText becomes draw, and drawRect becomes fill. The fill arguments are two from/to pairs for the slide, and the values the panels pass stay the same. One edge case: the text must not be null, and the title goes through new String on a char array, so a null title still fails. A test should check that neither outline is drawn while the frame timer is disabled, and that both rectangles use the timer's paint when it is enabled.